The current role lookup ignores the project it is asked about and returns the user's role in whichever project is currently selected. Callers that ask about a specific project get the wrong role when another project is selected.

Right now GetCurrentRoleImpl takes the first user id from getCurrentUserId(). If there is none, roleId stays null. Otherwise it observes currentProjectRepository.observeCurrentProject for that user, drops nulls, and uses flatMapLatest to call membersRepository.observeMember with projectIds.projectId. The projectUuid in scope, which I take to be the project the caller means, is never used for the member lookup. So the role follows the selected project, not the requested one. Switching the selection would also switch the role the caller sees.

The smallest fix is to pass projectUuid to observeMember and keep the rest. The current-project flow stays as a gate: nothing is read until some current project is selected, and a change of selection still restarts observeMember, now on the same project. I'm keeping that gate on purpose rather than dropping the current-project dependency entirely, since removing it would change when the flow emits. I'll update the comment to say this. A test should select project A, ask for the role in project B, and check that the result is the user's role in B. It should also check that nothing is looked up while no current project is selected.